Our Robolectric job tests press buttons by calling performClick() straight on each view. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, detached, or never laid out on screen. So a test can pass while the screen it covers is broken for people. We want every press in these job tests to behave like a real tap, so that a test fails when the control could not actually be pressed. This covers detail screens, dialogs, popups and list rows. The tests' flows and assertions should stay as they are.

Today each test in this class opens a screen with Robolectric and then calls performClick() on views it finds by id. Examples are bt_service_finish on the construction order detail, bt_submit on the replenish stock screen, btn_pos in the latest ShadowDialog, tv_item rows inside the supplier popup, and ll_insurance_item inside a RecyclerView row. performClick() only invokes the registered OnClickListener. It does not check whether the view is shown, enabled, attached to a window or has any size. The other job test classes (check report, tail jobs, the main work order jobs) press their views the same way.

The result is that these tests prove less than they appear to. If a layout change hid bt_receive_money, or a screen forgot to enable btn_confirm, the test would still go through the whole flow and report success. The inspect report test shows that enabled state matters in this domain. It asserts that btn_confirm is disabled after tv_yes is pressed and before an inspector is picked. Yet the later press on that same button would succeed even if the enabling logic were broken.

I want one shared helper that every job test calls in place of performClick(). It should refuse to press a view a user could not press. At minimum that means the view and its ancestors must be visible, the view must be enabled, it must be attached, and it must have been laid out. Only then does it deliver the click, ideally through touch dispatch so that touch listeners and pressed state are exercised too. The alternative is asserting isShown() and isEnabled() by hand before every click. That is repetitive across many call sites and easy to forget in new tests, so a single entry point is the better route. The change at each call site then becomes mechanical: the view expression is wrapped and the rest of the line stays the same.

There are edge cases to watch. Some targets live in separate windows: dialog buttons from ShadowDialog.getLatestDialog() and RecyclerView rows inside the PopupWindow content from getLatestPopupWindow(). The helper has to judge visibility within that window rather than the activity's. RecyclerView rows are only real after the existing layout(...) calls, and the tests do those before grabbing most view holders, but not before the template rows in the check report tests. The helper probably needs to work on a laid-out view and fail clearly on a zero-sized one. Some presses, such as bt_submit when no supplier is chosen, are expected to produce a toast rather than navigate, and that must still happen. The helper should probably idle the main looper after the press, or at least not break the waitUntil polling that follows.

The same replacement has to go through the sibling test classes, including static helpers like deckEntry and itemAt-based presses in the tail jobs tests. Otherwise the guarantee is only partial. Any test that currently passes because it presses something invisible or disabled will start failing. Each such failure needs a look to decide whether the test or the app is wrong. I should not paper over it in the helper.

To pin this down, the helper itself deserves small tests. Tapping a GONE view or a disabled view should fail with a clear message, and tapping a visible, enabled, laid-out button should invoke its listener exactly once. Beyond that, the existing job tests serve as the regression suite. Their assertions on toasts, started intents and status text such as 待结算 and 已无效 should hold unchanged under the stricter tap.